Several test classes keep their own copy of an "until" helper: a wait that also lets time pass so the refresh layout's animations and loads can finish. DouquanFragmentTest, ShopFragmentTest and ArticleListsTest borrow it from MainActivityTest, VipSearchTest borrows it from CommissionTest, and ComMsgTest has a private version. These cross-class imports tie unrelated tests together, and the copies can drift apart. The shared base waiting helper in AppTest should let time pass on its own, so every test waits the same way without reaching into another test class.

Right now DouquanFragmentTest polls through MainActivityTest.until, for example for the view pager adapter to appear, for page 0 to show 10 rows and then 12 after autoLoadMore, and for the category pages' rows. ComMsgTest shows what such a helper does: it calls waitFor with a condition that first idles the main looper for 500 ms and then checks the real condition. A plain waitFor from AppTest does not advance the clock that way, so the refresh layout's animations would never end. That is probably why each test class grew its own wrapper. The other copies in MainActivityTest and CommissionTest probably do much the same, but I still need to check them.

The fix is to build the time-passing into AppTest.waitFor and delete the wrappers, instead of keeping one "until" and having every test import it from MainActivityTest. A static import from one test class into another is the coupling I want gone. The base class every test already extends is the natural home, and waitFor is already the name the tests use. VipSearchTest also imports settle from CommissionTest. Its sortBy and load-more paths still call settle(), so that helper needs to be reachable from AppTest as well, or those calls will not compile.

In DouquanFragmentTest the change is mechanical. I drop the static import of MainActivityTest.until and swap each until call for waitFor with the same condition. The ShopFragmentTest.rows import stays, because it is a row-reading helper and not a wait. The same swap applies in ShopFragmentTest, ArticleListsTest, VipSearchTest and ComMsgTest. ComMsgTest also loses its private until along with its now-unused Looper, Duration and BooleanSupplier imports. The until definitions in MainActivityTest and CommissionTest can go once nothing refers to them. I need to check that no other test still imports them.

One edge case is timing. If waitFor now idles the looper before every check, a condition that already holds still costs one idle step. That is harmless, but it may change when a toast or a state is seen. ArticleListsTest's waitForToast sits next to these waits and probably needs a look. The real check is that the existing conditions still hold without changes: Douquan's 4 pages, 10 then 12 rows, and the exact row lists for 数码 and 美食; ShopFragmentTest reaching 18 rows and the state returning to RefreshState.None; ComMsgTest going from 10 to 12 rows and back to 10 after a refresh. If all of these pass through the shared waitFor, that confirms it lets enough time pass.